In the CRM lead list, three lead actions do nothing when tapped. Changing a lead's status, handing a lead over, and opening a lead's details screen all return without any visible result. Every other action on the list, such as update and delete, keeps working. The wanted outcome is that tapping "change status" opens the status dialog and tapping "handover" opens the handover dialog, each for that lead. Tapping a lead should open its details screen. All three need the selected lead's data. Without this, users cannot move leads through the pipeline or inspect them from the list.

Right now `CrmLeadActions` has the bodies of `openChangeStatusDialog`-style handling, the handover action and `openLeadDetailsScreen` commented out with `//STAGE` markers, along with the imports for `ChangeStatusDialog`, `HandoverDialogFragment` and `LeadDetailsActivity`. The early-return permission guards still run, but once they pass the methods fall through silently. The code was parked because those destinations were not buildable against the current API. `LeadDetailsActivity` and its fragments used names like `selectTab`, `refreshTab`, `showTab`, `selectedLead` and `getHomeData()` that no longer line up.

Before I re-enable the calls, the lead-details module has to compile. In the activity, `viewModel` and `leadDetails` become non-private so that observers like `LeadsObserver` can set `leadDetails` and call `populateViews`. The tab-refresh calls in the notes and deals observers and callbacks all go through `populateViews(index)`. Repository access moves to `homeData`, `loadLeadDeals` and `loadLeadNotes`. The notes loading observer now observes `Resource<StatusResponse>`. `LeadBasicInfoClickListener`'s jump to `LeadInfoActivity` is staged out in exchange, so the "view details" link inside basic info goes quiet for now. I'll note that as the remaining gap.

For the fix itself I'm restoring the existing pattern rather than inventing a new one. Each action serialises the `Leads` object with Gson under the `"leadDetails"` key. Both dialogs receive it as a fragment argument and are shown on `activity.supportFragmentManager`. The details screen receives it as an intent extra, which `LeadDetailsActivity` already reads back with `Gson().fromJson`. Keeping the same key everywhere matters, because a mismatch would deserialise to null and crash the `lateinit leadDetails`. Passing the object through a shared ViewModel would be tidier, but the receivers already expect the JSON string.

The edge cases are the permission guards that return early; those stay untouched. A test should tap each action on a lead with permission and check three things: the right dialog is shown, or an intent targeting `LeadDetailsActivity` is started, and the argument or extra round-trips to an equal `Leads`. It should also check that the denied-permission path still shows nothing.